A room's membership service can invite people only by Matrix user id. Someone who wants to bring in a contact known only by email address or phone number cannot, although the session already holds an identity server. The membership service should be able to invite by a third-party id, so the invitation waits on the identity server until the contact joins.

DefaultMembershipService already imports DefaultInviteThreePidTask, and it exposes `invite(userId, reason)` through `inviteTask`. But that threepid task is an empty class that only holds its injected roomAPI, GlobalErrorReceiver, identityStore, ensureIdentityTokenTask and accessTokenProvider. Nothing runs it, so the service offers nothing for inviting by email or phone. I give the task an interface with a Params of roomId and ThreePid, the same shape as InviteTask. The service then depends on that interface and its `invite3pid(threePid)` call delegates to it, mirroring `invite`. The body makes sure an identity token exists first. Then it asks the homeserver's invite endpoint to pass id_server, id_access_token, medium and address on to the identity server.

The service's constructor probably needs an `inviteThreePidTask` parameter, and the dagger module needs a binding from the interface to the default class. Both still need checking. MembershipService must also declare `invite3pid`. A test should check that the params carry the room id and the ThreePid unchanged, and that the identity token is ensured before the invite request goes out.